When a parent switches kids in the progress report, the previous kid's marks stay on screen if the new kid has no terms for the year. Switching kids should clear the old term and marks, so nobody mistakes one child's results for another's.

On a kid selection the handler builds a fresh termAdapter over termlist and calls notifyDataSetChanged on it. That call does nothing useful, because nothing is attached to that new adapter yet. Only after that does it clear termlist and termlist_id, so the adapter the term spinner was really using is never told its list emptied. termid and progress_list keep the first kid's values as well. When getTerm_spinner then finds no terms for the new kid, probably nothing downstream clears the cards, and progressCardAdapter keeps showing the old rows.

I want to reset the state at the point of the switch and not rely on the term fetch to clean up, since that path may return nothing. So I clear both term lists first and notify the old termAdapter. It can be null on the first pass, so the call needs a guard. Then I build the new adapter and blank termid. Then I clear progress_list and notify progressCardAdapter.

A test should log in as a parent with two kids and wait for the first kid's three rows. It should then withdraw that academic year's terms and select the second kid. Once the term request goes out for STU1002, it should assert that the progress list shows zero rows.